When the cell's coroutine is cancelled while it fetches the song invite link, for example because the view model's scope ends, the user still gets an error toast. Cancellation should end the work quietly and propagate normally. Genuine failures should still show an error.

Right now the invite-link coroutine in StackedUsersCellViewModel wraps songService.getInviteLink(songId) and clipboardManager.copyToClipboard in a try that catches Throwable and passes it to toaster.showError. Because kotlinx.coroutines signals cancellation with CancellationException, that catch-all swallows it. The user then sees a spurious error toast, and the coroutine no longer reports its cancellation up the structured-concurrency chain. The coroutine is probably launched on the view model's scope, so this happens whenever that scope is torn down mid-request.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. I'm leaving the generic branch as it is so real network or clipboard errors still reach the toaster. Narrowing the Throwable catch to specific exception types would risk missing failures the service can raise. A test should cancel the job while getInviteLink is suspended and assert that no error is shown. It should also check that a non-cancellation exception still triggers showError.